The connectivity check that gates network work is moving off the old NetworkUtils helper. The system message list's pull-to-refresh and load-more must still refuse to start a request when there is no network, and still start one when there is. The callers across the app that use this check need to keep the same behaviour, and none may be left on the old helper.

In this fragment, onRefresh and onLoadMore each create a NetworkUtils object and call getNetworkType(activity). A result of 0 means no connection. Only a non-zero result resets pageNumber to 1 and clears canRefresh on refresh, or clears canLoadMore and increments pageNumber on load-more. Those flags are the only guard against overlapping loads, so the replacement check has to keep the same contract: an int where 0 means offline. The replacement is NetworkDetector.note_Intent. Its name does not say what it does, which is unclear, so I will confirm that it really returns 0 for no network before relying on it. The other activities and fragments call the check statically and simply swap the class and method name.

Here I keep the existing instance-creation style and only change the type and the call. Switching this fragment to a static call would also work if note_Intent is static, but it is not needed for the move. It does assume that NetworkDetector has an accessible no-argument constructor, which I still need to confirm. The import changes too, and every remaining reference to NetworkUtils in the project needs a search. A test should check two cases. When offline, neither method changes pageNumber or the can-flags. When online, refresh sets pageNumber to 1 and load-more increments it exactly once.